The near-stations screen tests break once the seed data holds stations from other areas. They expect the list to contain exactly the named stations. The filter checks should still hold when extra matching stations appear: each filter shows only its own kind of station, and the named ones are among them.

Right now awaitList waits until refreshing() is false, until near.stores contains every expected name, and until near.stores.size() equals the number expected. That exact count breaks as soon as the data holds more stations that also pass a filter, for example charging stations in other areas under 充电. What the test actually means is narrower: the list contains the expected stations and nothing the filter should exclude. I'll add an overload of awaitList that takes a Predicate<Store> every shown store must satisfy, in place of the size check. The existing varargs form keeps its strictness by passing a predicate that only accepts the expected names. For the charging case, tapping R.id.ll_4 uses s.hasElectricity == 1 as the predicate and "滨江充电站" as the required entry.

Other filter cases may need the same relaxing. HomeTest's search check also has to stop assuming the first row: it should collect every row title and assert that "西湖文三路加油站" is among them, since the order follows the stored position. The failure message still prints what is shown.